The configuration screen code is hard to read. A boolean named z holds the validation result in validarConfig. The dialog click handler uses the parameter names arg0 and arg1. setValues also builds a local string only to pass it once to the preferences store, and does this twice. I want these spots tidied so the intent reads at a glance. Validation, the confirmation dialog and the saved preference values must behave exactly as they do today.

In validarConfig a flag called z starts true. It switches tabs and checks each field, and it drops to false when a formatter such as CPF.formatar throws IllegalArgumentException, which also shows a Toast, or any other exception. The method returns the flag. The name says nothing, so I'm renaming it to valido, which matches the Portuguese names used elsewhere. Control flow stays the same: both catch branches still set it false and the Toast still fires only on IllegalArgumentException.

The positive-button listener's onClick has the generic parameters arg0 and arg1. I'll call them dialog and which, the usual Android names. The body only calls setValues and the code after it, and it probably doesn't use either parameter, but I'll check before renaming.

In setValues, KEY_COD_EMPRESA and KEY_COD_USUARIO are each saved through a temporary string that is used once. I'll pass getText().toString() straight to Dispositivo.setPrefs. The null checks and the empty catch blocks around them stay as they are. A failing toString still falls into the same catch, so behaviour doesn't change. I'm leaving the other setPrefs calls alone unless they have the same pattern.

Nothing outside this class should need to change, because these are local names and a method's parameter names. The same kind of tidy-up is probably happening elsewhere in the project, for example plain numbers replaced by Build.VERSION_CODES constants. A test should show that an invalid CPF still makes validarConfig return false, and that confirming the dialog still saves the company and user codes exactly as typed.